CProcess, like the related Process, Struct and Template classes, cannot be used in a plain JVM. Its constructor helper and every field getter and setter are native, so creating one or reading or writing any field fails unless the native library is loaded. I want these objects to work as ordinary Java value holders: construct, set, read back and print them, with no native code present.

Right now the private static `__New` is native, and so are the getter and setter pairs for id, name, title, cachedId, number, categoryId and orientation. Every call goes through JNI. Without the shared library, construction and field access throw, and the `toString` builder that reads these getters breaks too. I'll give each property a private Java field and plain accessors. `__New` will just return 0. That beats stubbing each native method separately or loading a fake library, because the object keeps its own state and setters truly round-trip.

A few edge cases need care. The String fields start as "" rather than null, which matches Go's zero values and keeps `toString` and callers free of null surprises. Longs default to 0. A handle of 0 may matter to `Seq.trackGoRef` or to whatever the constructor does with it, so I still need to check that path. The same conversion applies to Process, Struct and Template. In Struct, a comment saying getters touch the native item will become stale and probably needs rewording. Tests should pin down default values, set/get round trips for every field, and that construction and `toString` work without the native library.